When an agent taps Sign in on the batch sign-in sheet, a peer-selection sheet opens so they can pick a device. If the screen rotates while that sheet is up, the system restores it, but it no longer knows what to do with a pick. It still lists the devices, and choosing one only closes it without signing in. After a turn, that stale sheet should go away by itself, and Sign in on the batch sheet should offer the devices again and complete the sign-in. A test should cover this.

PeerSelectionDialogFragment gets its callback, peers and title as plain fields in its show helper, not as arguments. That is deliberate: after recreation the callback is null. Today the only result is that a selection just dismisses. The restored sheet still expands and lists peers in onStart, so the agent sees a working picker that silently does nothing. The fix in the fragment is for onStart to check for a null callback and call dismiss() and return before expanding. The comment on the field assignment should then say the sheet closes when it starts.

I considered moving the callback into arguments or a fragment result so it survives recreation. But the callback closes over the caller's state, which a turn tears down anyway, so keeping it isn't practical. Closing the orphaned sheet and letting the still-restored batch sheet re-offer the peers is simpler and honest. An edge case is the process-death restore, which ends in the same null-callback state and gets the same treatment.

The agent queues sign-out test should pin this down. After Select all and Sign in on the batch sheet, it waits for the peer sheet, then recreates the activity through AppLauncher.recreate. On the turned activity it checks that the batch sheet is back and waits until no fragment is registered under the peer sheet's class-name tag. Then it repeats Select all and Sign in on the new batch sheet, picks the first peer from the freshly shown peer sheet, and awaits the desk being signed in again. The class Javadoc should mention the rotation. I'll also need the AppLauncher import.